The image picker bottom sheet can crash in two cases. One is when the user picks an image and then sends the app to the background before the sheet closes. The other is when the sheet is closed while the folder view is still waiting to load. The sheet should close quietly in both cases, and the selection should still reach the listener.

Two delayed main-looper callbacks in SelectImageFragment assume the fragment is still live. When the folder view is toggled on, a 500 ms postDelayed calls setUpFolderView(). If the sheet is dismissed during that window, the fragment's view no longer exists, and touching it probably throws. In onItemSelected, a coroutine on Dispatchers.Default posts a 500 ms delayed dismiss() followed by onImageSelected(). If the activity has saved its state in the meantime, for example because the user pressed home, dismiss() commits a transaction after onSaveInstanceState and throws. If the fragment was already removed, dismissing again is also wrong.

I'm guarding instead of cancelling the Handler callbacks. Cancelling would require keeping a Handler reference and clearing it in onDestroyView, and it would also drop the listener call. For folders, I check that view is non-null before calling setUpFolderView(). For selection, I call dismissAllowingStateLoss() only when isAdded is true, and I still call mListener?.onImageSelected(pathSelect) either way, so the pick isn't lost. The comments need updating to match. Tests should cover three things: backgrounding within 500 ms of a selection causes no crash and still delivers the URI, closing the sheet right after enabling the folder view doesn't crash, and an already-removed fragment isn't dismissed.